When a request carries a body whose length is unknown (its length reports -1) and the caller has not asked for chunked transfer, the socket executor sends it with neither a usable Content-Length nor chunking. The server then cannot tell where the body ends. Such bodies should go out with chunked transfer coding automatically, whatever the caller set.

Right now `execute` and the header-writing code both branch on `req.chunked` alone. When the body is null, the executor writes "Content-Length: 0". When `req.chunked` is set, it writes "Transfer-Encoding: chunked" and wraps the output in a `ChunkedTransferCodingOutputStream`. Any other body goes down the plain path and then only flushes. A body whose `length()` returns -1 lands on that plain path, so the framing is broken. The fix is to treat "unknown length" as meaning chunked. I could force `req.chunked` to true, but retries reuse the same Request, and changing the caller's object is surprising. So I'll put the decision in a small static helper, `chunked(req)`, and call it at all three places: the header branch, the wrapping of the output stream, and the choice between `end()` and `flush()`.

These three uses have to agree. Otherwise the cast to `ChunkedTransferCodingOutputStream` fails, or the header ends up disagreeing with the body. The helper is only reached when `req.body` is non-null, so calling `length()` inside it is fine. A test should send a body of unknown length with `chunked` false and check two things: that the header says "Transfer-Encoding: chunked", and that the bytes arrive chunked and end with the final chunk. It should also check that a body of known length still gets a Content-Length.